When the dynamic tariff screen receives the user, its follow-up request goes to the wrong interactor call. The next step, which is meant to load the provider for the current user, does not get what it needs. The screen should make the current-user request, so the provider step runs as intended.

In the branch that targets DynamicTariffPresenter2, the code casts the incoming object to User and checks the presenter is non-null. It then builds an EndUsersResultCallback with the presenter, that user and mode 2, plus a PresenterErrorHandler, and passes both to userInteractor.fetchUser. The comment calls this a follow-up user fetch. But the callback in mode 2 is probably there for the provider step, and fetchUser looks like the wrong entry point for it. The request that should feed this step is the current-user one, fetchCurrentUser.

I keep the change small. The same callback and error handler go to fetchCurrentUser instead, and the comment now speaks of the provider fetch. I still need to confirm that fetchCurrentUser takes the same callback and error-handler types. I also need to check that its result is the shape EndUsersResultCallback mode 2 expects. A test should open the dynamic tariff screen and check that the current-user request is made and the provider data arrives. It should also check that a failed request reaches the presenter's error handler.